When refreshing account settings, if the account cannot log in again, the re-add step returns null. The refresh then crashes on the next call instead of failing cleanly. A failed re-login should be reported as a transient failure of the refresh that can be retried.

In the branch of RefreshAccountSettings that re-adds the account, the code calls beginAddNewAccountRemotely with the stored username, password and website identifier. It assigns the result back to webAccount so the blog refresh uses fresh data. The existing comment already admits that a null return makes the next line fail. That next line is getUsersBlogsRemotely, which dereferences webAccount for getDefaultCollectionId. The null case therefore surfaces as a null pointer error rather than a meaningful failure.

I'll check for null right after the re-add and throw a TransientException saying the account could not log in again. I'll also update the comment to say a null return is a failed refresh. Transient fits because login failures here are probably network or server hiccups, and the process framework can likely retry them. The other branch, refreshCollections, is untouched. A test should stub beginAddNewAccountRemotely to return null and assert that TransientException is thrown and getUsersBlogsRemotely is never called.